The cover (onboarding) fragment's navigation-options fields are named navArgs and navDirections, but both hold NavOptions: one for the slide-in transition, one for the fade-in. Its binding class is called ForumBinding, though it binds fragment_cover. Rename these so the names say what they hold, keeping behavior unchanged.

In the app component's injection for CoverFragment, the code sets fragment.navArgs from NavOptionsProvider.provideNavOptions() and fragment.navDirections from NavDirectionsProvider.provideNavDirections(). Both fields are NavOptions. CoverClickListener reads navArgs as the slide-in options for the first navigation URI and navDirections as the fade-in options for the second. The names wrongly suggest arguments and directions. The binding built in onCreateView is likewise called ForumBinding even though it wraps fragment_cover. I'm renaming the fields to slideInNavOptions and fadeInNavOptions, and the binding class to FragmentCoverBinding.

Because the fields are @JvmField, the Java callers use the field names directly, so four places must change together: the field declarations in CoverFragment, the injector assignments here, the listener's reads, and the uninitialized-property messages that name the fields. The provider method names, including the odd provideNavDirections returning options, I'm leaving alone. They may have other callers, and renaming them would widen the scope.

Behavior should be identical. A test should pin down that after injection both fields are non-null, and that each button click navigates with the matching options rather than throwing.